When an episode's address request fails, the player shows Retry, but pressing it does not ask for the address again. After such a failure, titles chosen later are not asked for either. Retry should request the failed title's address again and play it once the request succeeds, and later choices should keep working.

In MoviePlayerViewModel, the chain that asks for the play id's address through movieRepository.getMovieUri ends in a catch. That catch opens the subscription dialog on a 403 and otherwise sets SetPlayerIsErrorOccurred. A catch on the whole flow ends it, so after one failure nothing further is collected. Later episode choices are never asked for, and the retry has nothing to restart. I am moving the try/catch inside mapLatest, rethrowing CancellationException so the cancellation that mapLatest relies on still works. On failure it emits null, which filterNotNull drops, so the flow stays alive. I am merging in the RetryPlayback actions, which the retry probably already sends. Each one maps to the current playing id and is skipped if the player already holds that media item. I cannot use distinctUntilChanged here, because a retry repeats the same id.

The new test removes Thaw's uri record from the server and chooses Thaw, then waits for "Retry" to appear. It restores the record, invokes the retry callback, and waits until the player's current media id is s1-2-1. It then checks that exactly two requests went to that uri path with refId=r1.